When the token-refresh interceptor's reauthorization call does not lead to a retry, its response is never closed. OkHttp then leaks the connection and resources behind it. The interceptor should release that response and still return the first response as it does today.

At present, when the first call needs reauthorization, the interceptor rewrites the URL from `ep_get_daily_steps` to `ep_init_coop_cert` and calls `chain.proceed` a second time. If `reauthResponse` has a 2xx code, its body is read with `string()`, which consumes and closes it. A retry is returned only when the parsed result is the success value. In every other case, including any non-2xx reauth status, control falls through to `return initialResponse` and `reauthResponse` is never closed. OkHttp expects every response to be closed, so each failed reauthorization probably holds a connection until it is collected.

I'll close `reauthResponse` once, just after the 2xx block, on the path that falls through. That covers both the non-2xx case and the "2xx but not 2000" case. Closing an already-consumed body is harmless. The success path returns before it, so the retry response is untouched. I'm closing at that one spot rather than wrapping everything in try-with-resources, because that would not fit the early return of `reResponse`. I'll also update the comment to match the new behavior.

A test should cover two cases against a mock server: a non-2xx reauth reply, and a 2xx reply with a non-2000 result. In both, `initialResponse` should be returned and no connection should be left unreleased.